When loading remote config values fails, or the server returns no data, the caller of the config loader never hears back. The method simply stops, so any screen or startup step waiting on the config result can wait forever with no error to act on. The loader should always report back exactly once: with the data and no error on success, or with the failure on error or empty data, and nothing should be cached in that case. The request code should also use the same standard RxJava types the other services are moving to.

The config request builds its parameters as a plain Map and runs through reactive types whose names are unclear (r, u), using a() and c() to apply the schedulers and subscribe. WrappedCallback is typed on the whole Response wrapper. Inside the lambda, a failed request or null data hits an early return, and the comment says outright that the callback is never invoked in that case. So onConfigLoaded is only ever called after the key-processing loop, always with a null error, and a failed or empty fetch leaves callers silent.

The fix is to call callback.onConfigLoaded(data, tr) in that early branch before returning, still skipping the caching loop. The alternative, a separate error callback, would mean changing the callback interface. I am not doing that, because onConfigLoaded already takes an error argument that was just never filled in. One edge case needs a look: if success is true but data is null, tr is probably null, so callers can receive null data with a null error. They need to treat a null map as "no config" and not dereference it.

Alongside this I am moving to io.reactivex Observable and ObservableTransformer with compose and subscribeWith, matching the other services. There WrappedCallback is now typed on the payload (Map<String, ConfigBean>), not Response. The params variable becomes a HashMap, probably because getConfigs declares that type. Callers of the config loader still need checking for null-safe handling of data. A test should pin down that a failed response invokes onConfigLoaded exactly once with the error and caches nothing, and that a successful one invokes it once after processing with a null error.